IAMUtils.markJourneySeen does not build against the current MgmtDatabaseManager and DPAnalytics APIs. It reads day count and session number through property-style access. The code needs to use those APIs as they exist now, so the project compiles again and popup views keep being recorded.

Today markJourneySeen builds a VisitedIAMData record from the message id, the session number, the visited day and a seen count. It reads the day from mgmtDatabaseManager.dayCount and the session from DPAnalytics.getInstance().sessionNumber. The project is moving these managers to explicit getter calls. The same move shows up elsewhere, for example getDeviceUuid() in the Mux helper. So the property syntax here probably no longer resolves, and I switch to getDayCount() and getSessionNumber(). I don't add a Kotlin property wrapper on the managers, because the rest of the codebase is being moved to the method form and the API should be used one way throughout.

The logic stays as it is. The earlier view count still comes from the JSON record first and falls back to the legacy boolean key, and seenCount is still that value plus one. The return types of the new getters still need a check, to confirm they match what VisitedIAMData expects. A test should show that the stored record carries the current day count and session number, and that the count goes up by one on each call.